The injector for ObserveReplacedSimCardUseCase, like the other factories and members injectors in the project, takes its providers as opaque parameters named provider and provider2. Anyone reading a constructor or create call has to work out from the type arguments which dependency each one carries. The parameters should be named after the dependency they supply, matching the fields they fill, so the injection wiring reads plainly. Behaviour must stay exactly the same.

At present the ObserveReplacedSimCardUseCase_MembersInjector constructor takes a Provider<GetReplacedSimCardUseCase> called provider and a Provider<GetSimCardsUseCase> called provider2. It stores them in the fields getReplacedSimCardProvider and getSimCardsUseCaseProvider. The static create method takes the same two generic names and forwards them in order. Nothing is wrong at runtime. The names just say nothing, and the position-based naming hides which provider is meant, so a reader has to look at the field assignments to know.

I'll rename both parameters, in the constructor and in create, to the exact names of the fields they fill: getReplacedSimCardProvider and getSimCardsUseCaseProvider. The constructor then assigns this.x = x, and create passes them through under the same names. I'm not reordering anything and not adding fields. Java callers match by position, so parameter names don't change the signature and no call site needs touching. The two parameters have different type arguments, so a swap would fail to compile anyway. The same rename runs through the sibling injectors and factories: ObserveSimCardsUseCase, ObserveSimCardOrdersUseCase, ReplaceSimCardUseCase, BlockHardwareViewModel, ForceUpdateViewModel, FirstLoginMapper and CallHistoryMapper. That keeps the style consistent. A check should pin down that the project still compiles and that the injectors still set each field from the matching provider, so injectGetReplacedSimCard and the other inject methods receive the right dependency.